The benefit sub-category list screen (BenefitTypeActivity) talks to its pull-to-refresh layout and status bar helper through short, unclear names. Examples are single-letter methods like `a`, `b`, `c` and `f`, and types like `e_2`, `i_2` and `d_2`. The status bar helper also comes from a package that differs from screen to screen. This makes the screen hard to read and hard to keep in step with the library's documented API. I want this screen to use the refresh library's public API names and the QMUI status bar helper. The refresh, load-more and first-load behaviour should stay the same.

Today the screen builds a `SmartRefreshLayout` in `initViews`. It creates a header of type `b` and calls `b(true)` on it. It creates a footer typed as `com.scwang.smartrefresh.layout.j.c<...g.b>`, calls `a(...f.c.Scale)` on it, and casts it to `e_2` when attaching it. It also passes `false` to `f` and attaches two anonymous listeners whose callbacks are `a(i_2)` and `b(i_2)`. The refresh callback sets `page = 1` and turns off append mode. The load-more callback does `++page` before the request, because `getParams` reads `page` when the request is built. The Volley response finishes both refresh and load-more with `false` when the body is empty and with `true` otherwise. The error listener finishes both with `false`. `onCreate` sets the status bar through `StatusBarHelper` from `core.app.ui.util` and then kicks off the first load with `refreshLayout.a()`.

The problem is naming, not logic. None of these identifiers say what they do. I read them by how they are used: header/footer setters, spinner style, listener registration, the finish calls and auto-refresh. Each one maps to the library's documented call: `ClassicsHeader` with `setEnableLastTime(true)`, `setRefreshHeader`, and `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. Then come `setRefreshFooter`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh` and `finishLoadMore`, and the first load uses `autoRefresh`. The screen's comments already describe the intent: page 1 on refresh, advancing before load-more, and finishing both on failure. That lets me check each mapping against what the code is meant to do.

I could tidy further, for example by declaring the footer directly as a `ClassicsFooter` and dropping the `RefreshFooter` cast. I'm keeping the existing shape instead: an `InternalClassics<ClassicsFooter>` variable cast to `RefreshFooter`. The employee list, employee performance and earnings detail screens are being migrated the same way, and keeping them line-for-line parallel makes the sweep easy to review. Restructuring can come later as its own step. The same goes for the odd habit of finishing both refresh and load-more on every response. I leave that alone here, since this change is about names.

For the status bar, `setStatusBarTextColor` becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `setTitleBarColor` becomes `QMUIStatusBarHelper.translucent`. I'm less sure this pair gives identical visuals than I am about the refresh calls. The old helper's exact behaviour still needs a look, and the screen should be checked on a device for text colour and title bar overlap. The order stays the same: both calls run after `setContentView` and before `initViews`.

Beyond this file, the sibling activities get the same import and call changes. The earnings detail screen pairs `translucent` with `setStatusBarDarkMode` instead of light mode, which suggests the mapping is chosen per screen. The QMUI dependency probably needs to be present in the build, and the three old `StatusBarHelper` packages may become unused. Whether they can go still needs a check across the whole project.

A test should pin down that opening the screen triggers `onRefresh` once through `autoRefresh`, with `page` at 1 and replace mode on. Load-more should raise `page` before the request parameters are read. An empty body and a Volley error should both end refresh and load-more with `false`, and a non-empty body should end them with `true`. A visual check should confirm the status bar text and title bar still look right.